The MY DESIGNS fragment no longer matches the rest of the project. It uses names that its collaborators do not offer: the host activity field, the sign-up fragment class, the image path helper, the image-load callback methods, and the billing check that decides whether ads are shown. So the screen does not build.

Separately, when the list of saved designs is refreshed, the empty-state view is never updated. A user who has no designs left, or who saves a first one, sees a stale empty view.

The screen should build again and behave exactly as before. The empty view should also follow the current list.

The fragment refers to several members that don't line up with what the surrounding code offers. In onAttach it copies hostActivity into activity, but the base class field it should use is baseActivity. The add-new card opens SignUpFragment, but the class is SignupFragment. Sharing and printing both call ImageUtils.resolvePath, but the helper is resolveImagePath. The anonymous ImageLoadCallback used when printing overrides shouldSkipMemoryCache and onLoadCompleted. The adapter's use of the same interface shows its methods are onLoadFailed and onResourceReady. The ad setup in onCreate-time code and showAdAndEdit ask BillingManager for isPurchased, where the project's method is isAdFree.

I mean to fix these purely as name alignments and keep every condition and return value as it is. Both callback methods keep returning false, matching what the adapter does. The sharing path still passes an empty string through to resolveImagePath and shareImage when there is no sample image. Printing is still skipped when img_path is empty. Ads are still only created when the user is not ad-free, and showAdAndEdit still goes straight to openEditor when the user is ad-free. I'm not going to rework the ad or billing flow here. The goal is a screen that builds and behaves the same.

The one behavioural addition sits in the method that replaces the contents of designs and notifies the adapter. Nothing there touches the empty view, so it keeps whatever visibility it had. The adapter treats a null entry as the add-new card. That means a list holding only that card has size one, while any saved design pushes the size above one. So the empty view should be GONE when designs.size() is greater than one, and VISIBLE otherwise. Per the comment I'm writing, it shows under the lone add-new card.

For edge cases, this method can run before the view exists or after it is torn down, just as adapter is already null-checked there. I'll guard emptyView for null the same way. If the list were ever truly empty, without even the add card, the size check still shows the empty view, which is reasonable. I should also check that the add-new card really is always present in the lists passed in. Otherwise the threshold of one would hide a real single design's empty state wrongly; it probably is present, given the adapter's design.

A test should cover both list updates. An update with only the null add-new entry should leave the empty view visible. An update with the add-new entry plus one design should hide it, and a later update back to only the add-new entry should show it again. Beyond that, the build itself confirms the renamed references resolve.